Setup-success dialogs in the video wallpaper maker still go through the project's own dialog host wrapper. Elsewhere in the app they are being moved onto XPopup. The video maker should show its success dialogs through XPopup too, so that every screen presents them the same way. They must stay non-dismissable: back press and outside taps should not close them, just as today.

In MakeVideoActivity there are two places that show MakeWallpaperSetUpDialog with SetUpDialogType.success. One follows an activity result, the other is in loadContent when WallPaperModuleHelper.isVideoWallpaperActive is true. Both build it through DialogHost.Builder(this).setCancelable(false).setDialog(...). The same move to XPopup is happening across other screens, such as the magic maker, the desktop island screens and the permission helpers. This activity should not be the one place still tied to the old host.

I'll switch both call sites to XPopup.Builder(this).asCustom(...).show(), import com.lxj.xpopup.XPopup, and drop the DialogHost import. setCancelable(false) has no single-flag equivalent in XPopup, so I set both dismissOnBackPressed(false) and dismissOnTouchOutside(false). The constructor arguments of the dialog stay exactly as they are. asCustom expects an XPopup popup view, so I need to check that MakeWallpaperSetUpDialog's base class fits that. If it doesn't, the call won't compile. A manual check should confirm that each dialog appears and cannot be closed with back or an outside tap.